The response callbacks used for every API call are named the wrong way round. When a request succeeds, the reply arrives in onServerError. When the token is invalid, it arrives in onSuccess. Each screen works only because the handlers are wired against their names, with comments explaining the swap. This confuses everyone who reads or writes a request, and it invites bugs whenever someone trusts the names. I want a successful reply to arrive in onSuccess and an expired or invalid session to arrive in a callback clearly named for that, onSessionExpired. Every existing caller should keep working exactly as it does now.

Today every ResponseListener implementation has the same inverted pattern. In this fragment there are three requests: ProfileUpdate, ShowLanguageWiseStateAll and ShowLanguageStateWiseCityAll. Each one routes onServerError to handleSuccess and onSuccess to showSessionDialog. The comment above showSessionDialog even says that ApiClient hands an invalid token to onSuccess. The other screens and adapters use the same inverted wiring. That includes the order, category, product and home screens and the test that posts to AddWish. The behaviour is correct; only the names lie.

One option is to leave things alone and keep documenting the swap, but that is what we have now and it does not help. Another is to swap only the dispatch in ApiClient, so that success calls onSuccess and an invalid token calls onServerError. That still labels session expiry as a server error. I would rather rename the callbacks to match their meaning. Success goes to onSuccess. An invalid token goes to a new onSessionExpired. The server-error name then has no job left and disappears. onFailure and onInfo stay as they are. ApiClient's dispatch and the ResponseListener interface probably need matching edits, and I still need to check both.

In this file the work is mechanical. In each listener, the method that calls handleSuccess becomes onSuccess, and the one that calls showSessionDialog becomes onSessionExpired. I also rewrite the showSessionDialog comment to name onSessionExpired. The risk is a half-done rename. Because onSuccess exists under both the old and the new scheme, a class edited in only one place could still route a success reply into the session dialog. If the interface declares onSessionExpired and drops onServerError, the compiler probably catches most of these cases. Still, I want to sweep every implementer in one go, including anonymous listeners without @Override like the one in the test.

A test should pin down the routing. A normal reply must reach onSuccess and the success handler. An invalid-token reply must reach onSessionExpired and open the shared SessionManager dialog only when it is not already showing. Neither callback should fire for the other case.